The share-count report sent after a WeChat share in NewActivityActivity is hard to read and maintain. It calls the HTTP layer through classes and methods with unclear names like `c_2`, `a_2`, `d_2`, `b(...)` and `a(...)`. Both callbacks are named `a`, and the response body is read from a field also called `a`. The goal is to use the HTTP library's normal, readable API. The report must keep the same parameters, target and logging, and match how the rest of the app's networking is being written.

Today `reportShareCount` builds a `c_2` parameter object and calls `b(...)` three times to add "userName" (from `BaseApplication.shareContent`), "type" set to "2" and "version" set to "2018". It then creates a `com.c.a.a_2` client and calls `a(...)` with a POST method constant, `SearchHistoryStore.shareUrl`, the params and an anonymous `d_2<String>`. That callback has two overloads, both called `a`: one takes an error and a message and logs the failure, and the other takes a response whose `a` field holds the body. The code works, but nobody can tell which overload is success and which is failure without checking types. The other activities and fragments that do networking are moving to the xUtils names at the same time. Leaving this file alone would keep it tied to the unclear API on its own.

I am switching to `RequestParams.addBodyParameter`, `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and a `RequestCallBack<String>` that has explicit `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `response.result`. The imports change to match. The three parameters, the URL and both log lines stay identical, so the request the server sees does not change. I still need to confirm the xUtils library is what the build resolves against. A test should check that a POST goes to `shareUrl` with exactly those three body fields and values. It should also check that success logs the body and failure logs the error.